When an Event is passed through a Parcel, its service instance id, event instance id and URN type are lost, so the copy that is read back differs from the original. All of them should survive a parcel round trip, so that an Event handed between components still identifies itself correctly.

Right now writeToParcel starts with mFriendlyName, mInternalName and mServiceType, and the Parcel constructor reads back those same fields in the same order. It never writes or reads siid, eiid or mType. So an Event rebuilt by CREATOR keeps its default ids and a null type. I'll write the two ints and the type at the front of writeToParcel and read them in the same order in the constructor, because the read order has to match the write order exactly. UrnType holds no state that needs its own parceling, so I'll make it implement java.io.Serializable and use writeSerializable/readSerializable rather than making it Parcelable. A null mType should still pass through writeSerializable without trouble.

The round-trip test in EventTest should set siid 2, eiid 1 and a new UrnType. It should then check that both ids come back and that getType is not null, next to the existing name checks.